The clipboard list screen keeps its background worker thread alive after the user leaves, so every visit can leave an idle thread behind. The worker should go away once it has had no work for a while, while removals keep running one at a time in submission order.

In onCreate I build a ThreadPoolExecutor with one core and one maximum thread, a 30-second keep-alive and a LinkedBlockingQueue of 500. The keep-alive looks like it limits idle time, but it only applies to threads beyond the core size. With core and maximum both 1, the single worker is a core thread and never times out. It waits on the queue until the executor is shut down, which probably never happens when the activity goes away.

I could shut the executor down in a lifecycle callback. But that needs care about queued removals and about when the hook runs. Calling allowCoreThreadTimeOut(true) reuses the existing 30 seconds: the idle worker ends, and the next task starts a fresh thread. There is still only one thread and one FIFO queue, so ordering and the rejection at a full queue do not change. I'll update the comment to say this. A test should confirm that quick successive removals, such as two rows clicked back to back, still apply in order and leave the right row.